The status selections for userProfileStatus, banStatus and isSoftBanned are still built with the in-house selection model: QueryTemplate, ParamResolver.wrap, and the unclear kotlin.collections helpers d0_2 and o0_2. Other selection classes in the project are being moved to Apollo's compiled selection types. This class needs the same move so that every selection tree uses one model and the Apollo runtime can read it. The nesting, field names, null handling and shared-list identity must stay as they are now.

Today the static initializer builds three nested single-element lists, innermost first. isSoftBanned is a QueryTemplate over a wrapped boolean scalar, with o0_2.a passed for condition, argument and selection slots. That same list object is assigned to softBannedFields and also used as the sub-selection of banStatus. banStatusFields in turn becomes the sub-selection of userProfileStatus. d0_2.c probably makes a singleton list and o0_2.a is probably the empty list, but the names are unclear. I'm keeping the rewrite literal: CompiledField in place of QueryTemplate, CompiledNotNullType in place of ParamResolver.wrap, CollectionsKt.listOf in place of d0_2.c, EmptyList.INSTANCE in place of o0_2.a.

Matching ParamResolver.wrap to CompiledNotNullType follows the same mapping the sibling classes use. Some of them also map WrappedRoute to CompiledNotNullType. The position of each constructor argument stays the same, and the alias is null as before. I want the isSoftBanned list to remain a single instance shared by softBannedFields and banStatus. The existing comment depends on that, and callers may compare by identity. So I keep the local variable and don't build the list twice. Order matters too: banStatusFields must be assigned before userProfileStatusFields reads it.

Other things to handle: the old model imports go, and the Apollo imports come in. The CompiledGraphQL import may end up unused here, which is harmless. BanStatusSchema.type and UserProfileStatusResultType.type have to be Apollo compiled types so that CompiledNotNullType accepts them. That still needs a check, because other files are changing too. A test should load the class and then check three things. First, each list holds one field with the expected name. Second, each type is non-null wrapping the expected schema type. Third, softBannedFields is the very object nested under banStatus, and banStatusFields is the one under userProfileStatus.